The ServiceModule factories in app.injection, including the one yielding MyNewsRecommendService, are written against types whose names are unclear: a_2 for the provider interface, c0_2 for the argument handed to the module, and b_2.b for the null check. No one can tell from these names what the factory needs or what it checks. The factories should state their dependencies in terms of the standard injection Provider, Retrofit and the usual not-null precondition. Their behaviour should stay the same, so the wiring can be read, maintained and checked.

Today MyNewsRecommendServiceFactory implements a_2 and holds an a_2 named localeProvider. provideInstance calls get() on it, casts the result to c0_2 and passes that to proxyProvideMyNewsRecommendService. That method calls module.provideMyNewsRecommendService and passes the result through b_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The message and the call shape make clear that a_2 plays the role of javax.inject.Provider and b_2.b the role of Preconditions.checkNotNull. The service being built is a REST service from the restful.network package, so c0_2 is probably the Retrofit instance the module uses to create it.

I am swapping these meanings in place rather than wrapping the unclear types in adapters. Adapters would keep a_2, c0_2 and b_2 alive and add a layer for every factory. The sibling factories for RecommendService, GeoLocationService, PianoTrackingService and IAPService have the same shape, so they get the same treatment. Any further files implementing or consuming a_2 probably need the same change. The component that calls create() with these providers still needs a look, to confirm it hands in Provider instances yielding Retrofit.

I keep the field and parameter names (localeProvider, localeStore), the cast in provideInstance and the null-check message as they are. Only the types change. The existing comment still says "b_2.b", so that wording needs a look. Behaviour to preserve: a provider yielding anything other than a Retrofit still fails with a ClassCastException in provideInstance, and nothing is cached between get() calls. A test should build the factory through create() with a Provider returning a Retrofit and check that get() returns the module's service. It should also check that a module returning null probably raises a NullPointerException carrying that exact message, and that a provider yielding a non-Retrofit object causes a ClassCastException.